Several chart-group type checks have names that do not match what they detect. The one called "funnel" actually picks out bubble charts, the "area" one picks out 3D charts, and the "bar-like" one is used where pie is meant. Code and comments that rely on them read wrongly and invite mistakes. The checks should be named for the chart kinds they actually identify, with no change in behaviour.

Today `ChartDataLabel` guards bubble-size handling with `chart.isFunnelType()`, and its own comment already says this means a bubble chart. `isAreaType()` decides the percentage part and the default separator. Elsewhere the same `isAreaType()` selects `Perspective3DChartRenderer` in `BlockLayout` and slice extrusion in `PieChartRenderer`, so it is really a 3D test. `isBarLike()` feeds `isTextAxis` and the collection's separator. The cause is simply misleading names. I am renaming at every call site rather than adding aliases, because aliases would leave two names for one test and the confusion would remain.

The conditions themselves stay identical: bubble size is still stored in property 7 only when the bubble check passes, and otherwise the collection records its "not supported" message. Callers across the layout, axis, trendline and renderer classes have to move together. Comments that still say "area" or "bar-like", such as those in `TrendlineWriter`, `ChartLayout` and the collection's `getSeparator`, still need a look. Tests should pin that ShowBubbleSize is kept on bubble charts and rejected on others, and that 3D pies are still drawn as slices.